In level 5, the orca boss's root sprite sits 250 px to the right of the boss, which waits at x 600. That puts the root past the right edge of the level, so the camera can never scroll far enough to show it. The player cannot see or reach part of the boss fight. The level should be wide enough that the root lies on the map and comes into view when the player moves over to it.

Level 5 spawns the boss (kind 36) and its parts at x 600 in one batch. The root sprite (kind 50, part 14) is placed 250 px right of the boss, so it ends up near x 850. The level closes with endLevel(4, 100, 40, 4). I read the second argument as the map width in 8 px units, which makes the map 800 px wide. If the camera clamps at the map edge, as it probably does, the view never reaches the root.

I could move the root's offset closer, or shift the boss left. The offset probably lives in the boss-part logic and other levels may rely on it. Moving the boss would also mean re-tuning the scene and kraken paths at 560, 640 and 670. Widening the map to 110 units, 880 px, is the smallest fix and leaves all of that alone. I also want to update the comments, because the boss is now near the far end rather than at it, and the root should be noted as lying on the 880 px map. I still need to check that level 5's tile data, or whatever fills it, covers the extra columns cleanly. Anything else that depends on the level's right edge, such as the marker's off-view logic, is worth a look too.

The test should extend the existing level 5 boss test. After the kraken scene finishes, it should set the player's x to the root sprite's x and run one tick. It should then assert that the root's pixel x (x >> 8) is less than Game.cameraX + 128, so the view actually reaches it.